Tapping the Instagram connect prompt in the project book list only loads an auth page; it should start the full Instagram authorization flow. Once the user is connected, the parent projects screen also needs to refresh the premade books and bring the banner, tips and empty-list text up to date, without the user leaving the screen.

Right now the click handler in the book list casts getParentFragment() to WDProjectsFragment and calls loadAuthPage(). The parent fragment is moving to a single entry point for the Instagram flow, so I switch that call to startInstagramAuth(). I keep the try/catch around the cast, since the parent may not be a WDProjectsFragment. That method is probably being added or renamed in WDProjectsFragment, so I still need to check it there.

After auth finishes, the parent has to tell this list to reload. loadPremadeBooks() only reads whatever PremadeBookManager already holds and then calls refreshAdapter(). I make it public rather than copying that logic into the parent. I also add hasPremadeBooks(), which treats a null list as empty, so the parent can check. And I add updateViews(), which runs updateBanner() and updateLonelyText() together, so callers don't need to know about those private helpers. A test should confirm that clicking the prompt calls startInstagramAuth, and that after a reload with an empty or null list the lonely text and banner show correctly.